The post-workout share screen and the single-exercise info screen no longer fit the rest of the app. They still lean on helpers, event classes and base-activity hooks that the project no longer uses, and the info screen's exercise panel is missing altogether. Both screens need to build and behave again. The share screen should show the totals just saved for the day and share its card as an image. The info screen should show the chosen exercise's name and count and close on back or on the app-wide finish event. Tests should lock this behaviour in.

Right now `ExerciseInfoActivity` overrides `releaseResources`, `getPageName` and `initViews`. It imports `FinishEvent` from `com.cylalor.thirtydaylib.d` and its value objects from `com.cylalor.workouthelper.vo`. It also drives the fragment transaction through calls named `b(...)`, which is an unclear form. `ShareResultActivity` works out its data through `CalorieCalculator`, `DayUtils`, `DayTitles`, `AnalyticsLogger` and `ActionTracker`, and through a `ShareUtils` in the fitness package. Its lifecycle hooks are `findViews`, `initViews` and `initToolbar`. The base activity here probably expects `setupViews`, `setupListeners`, `setupData` and `getScreenName`. If so, neither screen hooks into it correctly.

The cause is drift, not a logic bug. Both screens need to be pointed at helpers the player and result flow already use. For calories that is `CalorieUtil.estimateCalories`. For the current day it is `ExerciseHelper.getDayPosition`, and special day titles go through `WorkoutPlanUtils.getSpecialTitle`. Analytics moves to `Analytics` and `EventLogger`, and the finish signal to `event.FinishEvent`. Value objects come from `com.google.gson.avo`. I could rewrite the screens from scratch, but rewiring them keeps their layouts and behaviour and keeps the calorie and day logic identical to the result screen's.

The info screen hosts a fragment that has to exist. It shows the title, the count and the frames of one `ActionListVo` from the `WorkoutVo`. The count is formatted as time through `ExerciseHelper.formatTime` with `Locale.ENGLISH`, or as "x" plus the reps. Frames play through `FrameAnimator` when the workout has frames for that action. The fragment has edge cases to handle. A missing action should fall back to the workout's first one, and a missing workout should leave an empty view instead of crashing. The animator has to be released in `onDestroyView` so the image view is not held. The transaction becomes a plain `replace` and `commit` into `ly_content`.

When "tag_time" is absent, `isTimeAction` reads as false, so a timed exercise started without that extra shows repetitions. That needs a test. Calories on the share screen come from the saved progress's duration and calorie factor.

I will add three tests. The first plays a whole day 1 and opens the share screen. It checks that the workouts count is "1" and that the duration is mm:ss of `UserPrefs.getTotalTimes`. It checks calories against `CalorieUtil.estimateCalories(app, time, 62)`, where 62 is probably the factor that day 1 saves, and it checks the level reads as `dayx` with "1". Clicking share-more and idling the looper 200 ms should leave a non-empty "share/image_exercise_result.jpg" under the files dir and start a chooser intent. Clicking facebook should swap in the wide card, whose height is width / 1.9. Back should finish the screen.

The second test launches the info screen via `ExerciseInfoActivity.start(7, host, day, true, true, plank)` with the plank at index 2 of workout 21000. It asserts the exercise name and "0:30", then asserts that back finishes the screen. The frames decode to nothing under Robolectric, so the test does not assert on them. The third test builds the intent with only the workout and the squats at index 1. It expects "x12", and it expects that posting a `FinishEvent` on the default `EventBus` finishes the activity.